In the navigation action class inside EnableBiometricFragmentDirections, the four boolean getters (getRedirectToRiskDisclosure, getShouldExitApp, getShouldShowDescription, getShowAppbarTitle) throw a NullPointerException when their option was never set. They should return the same defaults that getArguments applies, so callers can read an action's values without setting every flag first.

Right now each getter casts the map entry straight to Boolean and unboxes it. If the key is absent, the lookup returns null and unboxing throws. The Javadoc on getRedirectToRiskDisclosure even records this gap: it says the getter, unlike getArguments, applies no default. So the action object gives inconsistent answers. The bundle it builds has defaults, but its own accessors crash. The fix is to mirror what getArguments does: check containsKey, and fall back when the key is missing. I'll use false for redirectToRiskDisclosure and shouldExitApp, and true for shouldShowDescription and showAppbarTitle. Those values have to match the defaults in getArguments and the navigation graph, which is worth a second look.

I keep the cast for keys that are present, since the setters store Boolean values. Another option would be to seed the map with the defaults in the constructor, but that would change what containsKey reports, and probably what getArguments and equals or hashCode do as well. I'll update the Javadoc to say the getter now applies the default. A test should build a fresh action and assert that each getter returns its default without throwing, and that an explicitly set value overrides the default.